Looking up a link's href by its rel on the network models is done through a scattered set of helpers with different names: findLinkUrl, getLinkHref, findLink, getLink, findLinkHref and findLinkHrefOrNull. Each call site picks whichever one it knows, and it is unclear whether they behave the same on a missing rel or null links. I want one consistently named lookup used everywhere. It should return the first matching href, or null, so readers and new code have a single obvious choice.

In this repository, the root model's links are read three times. The data rel goes through LinkUtils.findLinkUrl, and so does the aggregates rel on the data collection. The user and users rels go through LinkUtils.getLinkHref. The aggregates call passes dataLinksModel.links directly, without a let, so the lookup has to accept a possibly null list. The data lookup throws a NullPointerException through the elvis when the link is missing. The user and users lookups pass a nullable string into LinkParser.stripBaseUrlDecoded. The same job is spelled several ways across the app, which makes every call site a small puzzle.

I'm routing all of these through a single LinkUtils.findHref(links: List<LinkModel>?, rel: String): String?. It returns the href of the first link whose rel equals the argument, or null when there is no match or the list is null. That contract keeps the existing elvis throws and the nullable handoffs to stripBaseUrlDecoded valid without any rewriting. I'm not adding a throwing variant or a default empty string. Callers already decide what absence means: some throw, and some check isNullOrEmpty before following a next link. A single nullable lookup leaves those decisions where they are. The legacy app.net.links.LinkUtils on the older Link beans stays separate. Pagination moves to a standalone fetchAllPages rather than living on LinkUtils.

Every other caller of the old names needs the same swap. That includes the article data source, the programs, healthscore section and message repositories, and the other HealthScoreRepository, plus whatever else imports them. A test should pin down first-match-wins when a rel repeats, null for a missing rel, and null for a null list.